Several test classes each carry their own copies of the same helpers, including the guest login-prompt check and the screen/result navigation helpers. The copies have drifted: some wait or idle and some do not. One shared version in the common test base would keep the tests consistent and easier to maintain.

GuestTest defines a static assertLoginPrompt. It fetches the latest dialog from ShadowDialog, asserts that it exists and is showing, checks the message text "需要登录才能继续操作,是否登录？", clicks negativeBtn and idles. EventRulesTest has a near copy that skips the null check and the idle. ProfileBase and AccountTest each define their own waitForNext, forResult and giveResult, and the giveResult in ProfileBase does not assert that the finished activity is finishing. I am moving all of these into AppTest as protected statics, which every test base already extends. That is better than keeping per-package copies that keep diverging. For the prompt I keep the stricter GuestTest form, with the null check and idleFor(0), so EventRulesTest gains the null check and the idle.

In GuestTest this means deleting the local method and its now-unused imports (Dialog, TextView, ShadowDialog). The calls then resolve to the inherited AppTest method through TopicTest. AppTest itself needs imports for Dialog, ShadowDialog, IntentForResult and assertTrue. AppTest's version also needs R and TextView, and I should check that those imports are already there. EventRulesTest's guest flow should still pass once it idles after dismissing the prompt. ProfileBase's giveResult callers now have to hand over activities that really are finishing.